In the home hot list, non-set-meal rows whose typesId is neither 1 nor 2 keep whatever state label a recycled row showed before, such as "hot live" or "set meal". These rows should show no label at all, so the badges stay correct while scrolling.

In convert, tvState is set only in some branches. For items with getSetmeal() == 0, typesId 1 gets the hot_live string and typesId 2 gets bunch_planting. Any other typesId falls through without touching the view. Set-meal items always get set_meal. The adapter reuses row views, so a row bound for an unhandled typesId keeps the text from its earlier binding. That is why labels show up on rows that should have none. The comment above the block even describes this fall-through as current behavior.

The simplest fix is an else branch that sets tvState to an empty string. This keeps every binding path writing the view. I prefer that to hiding the view, because the other branches never touch visibility; a hidden view would probably need its visibility restored on every path. The comment should also be updated to say unhandled typesId values clear the state. A test should bind a row with a typesId 1 item, rebind the same holder with a non-set-meal item of typesId 3, and check that tvState is empty. Set-meal items should still read set_meal.